The project still uses lambda expressions and method references in both app and test code, and the toolchain we need to build with cannot process them. This is wanted across the board, including the DIY theme editor tests, where every wait-for-condition check is written as a lambda. Those tests should keep checking exactly the same conditions, such as list items appearing, wallpaper bitmaps reaching the expected width, the icon pack path being set, the progress bar hiding and the process being killed. They should simply be written in a form that builds without lambda support.

The editor tests drive DIYThemeActivity through its steps and repeatedly block on `waitFor`, passing a lambda that polls some state. That state includes whether `findViewHolderForAdapterPosition(position)` is non-null, whether `items(editor) == 3`, whether `bitmapWidth(preview) == 40`, whether the picked URI ends up in the preview tag's `WallpaperLocalUri`, and whether `IconThemeWokerTask.path` equals the Blue preview path. Others check that `type(editor, 2) == 5 && items(editor) == 4`, that the Gold decoration's `theme_back_icon.png` exists with the progress bar `GONE`, and that `ShadowProcess.wasKilled(Process.myPid())` is true. Every one of these is a lambda, so this file cannot be built by a toolchain that lacks lambda support.

The fix is mechanical. The target type of these lambdas is `Callable<Boolean>`, so I write each one as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. `call()` may drop the `throws Exception` clause because none of these bodies throw checked exceptions. I am not changing `waitFor`'s signature or switching to a different functional interface. Keeping `Callable` means the helper stays untouched and every call site changes in the same way. The rest of the project is getting the same treatment: listeners in the launcher, `ItemParser` instances in the theme business code, an `Executor` in the import test and a `BooleanSupplier` in the first-run test. So this file should match that pattern rather than invent a different one.

Two edge cases matter. First, captured variables such as `editor`, `position`, `preview` and `picked` are only effectively final, not declared `final`. Anonymous classes capture them under the same effectively-final rule, so this works as long as the source level is at least 8. It would not compile under 7 without adding `final`. The other files already use Java 8 APIs like `BooleanSupplier`, so I am probably fine leaving the declarations alone, but I need to confirm the configured source level. Second, `this` changes meaning inside an anonymous class. None of these test bodies use `this`, so nothing here needs `DIYThemeTest.this`. The launcher code does need `Launcher.this` when constructing its helper objects, and that matters there.

The multi-line condition in the decoration test, which combines the file-exists check with the progress-bar visibility, must stay a single `&&` expression in the `return`. It must not be split into separate statements that could short-circuit differently. The same applies to the `instanceof` guard before the cast in the picked-wallpaper check: the `instanceof` has to stay on the left so the cast never runs on a foreign tag.

I also need to make sure `java.util.concurrent.Callable` is imported in this file. It probably already is, since `waitFor` takes a `Callable`, but that needs a look. After this, I want to search the rest of the test and app sources for any remaining `->` or `::`, because a single leftover will still break the build.

For verification, nothing about behaviour should change. The existing tests are the test: the wallpaper pick and gallery result, icon pack selection, decoration selection, the full edit-then-save-and-apply flow, and the offline icon pack config case. They should all still compile and pass with the same assertions, including `WallpaperUri` equalling the served `wp.png`, the decoration tag named "Gold", and the saved `DIY_0` files existing. A build under the restricted toolchain that succeeds is what pins down that no lambda remains.